MainActivity reaches directly into the ad scene loader to start warmup. It also builds its own check for whether the free service and live wallpaper are active before showing the permission prompt. This spreads module-specific knowledge into the main screen, and the same check could drift between callers. I want warmup started through one startup-level entry point, with the "permission missing" decision owned by the service-state helper. The prompt's behaviour should stay as it is.

Right now initWarmup calls SceneLoader.getInstance().attach(this), which ties MainActivity to the ad scene loader package. onFunctionResult, which handles WarmupBatch, treats permission as missing when FreeService is not enabled or the live wallpaper is not active. Only then does it read the last-show time from PrefsStore and apply the six-hour throttle. I want MainActivity to hand warmup to a startup-layer ModuleWarmup singleton, with init(this), so the activity no longer knows which loaders exist. ModuleWarmup presumably attaches SceneLoader itself, and that has to be written alongside.

For the permission check, I'm moving the compound condition into ServiceStateHelper.isPermissionMissing. It must stay the exact negation of "service enabled AND wallpaper active", so it returns true when either one is off. Any other caller repeating the old expression should probably switch to it too, which still needs a look. Once this is done, MainActivity no longer needs the FreeService import. Tests should check that isPermissionMissing is true if either condition is false and false only when both hold. They should also check that ModuleWarmup.init still attaches the scene loader, so warmup behaves the same.